The book sync code does not work well with the rest of the app. Whole-book package downloads are pointed at a path in local storage rather than the file host. Quiz questions and answers are written through separate question stores instead of the book's own data store. Advertisements are filed under the book's series instead of its company. The updated-media request sends the series and file name where the category and company identifier are expected. Books should download, save their questions and ads, and refresh their media correctly, using the same helpers as the rest of the code.

Today, when a book is saved, this helper clears and rewrites its links through BookDataDao. It then switches to QuestionItemDao and QuestionAnswerDao for the question items and answers, and calls BookFactory.saveQuestions to tie them to the book. That splits one book's data across several stores. I want all of it to go through BookDataDao.getInstance(), for both the clear and save of items and answers and the final saveQuestions call for dto.bookId. Then the three question imports can go. The order stays the same: items are cleared and saved first, then answers, then the combined save. So a book re-synced with an empty question list still ends up with its old questions removed.

The clearest defect is in downloadPackage. It builds fullPath from BaseApplication.instance.storage.rootPath plus the name and hands that to ZipDownloader.download as the source. That is a local folder, not a remote address, so the package fetch cannot reach the file host. The address has to come from appConfig.speedUrl joined to the name. ResultBuilder.buildUrl builds book file addresses the same way, speedUrl plus "/" plus the file name. I keep passing the same fullPath to FileUtils.createDownloadFile, as it is passed today. That helper probably only uses the last path segment to place the file, but I should check that it still derives a sensible local path from a host address and not from a storage path.

Several calls target the wrong thing. In the book parse branch, saveAdvertisements gets book.seriesId, but ads belong to the company, so it should get book.companyId. In fetchFormInfo, UserApi.requestUpdatedMediaBook gets book.seriesId and book.fileName. The request wants book.category and book.companyIdentifier in those slots, with book.id, book.identifier and updateTime unchanged. I need to confirm the parameter order of requestUpdatedMediaBook so the two values do not land swapped.

openBookView passes the record, size, trial flag, base path and series id to ResponseParser.saveBookOrSeries. The work it needs here is to parse the lesson media for the book view, so it should call parseLessonMedia with the same arguments and then call onBookReady as before. In onPairReceived, the response string should come from ResponseParser.decryptBody(from, map) and not from postFormForString. I assume decryptBody both posts the form and returns the usable body; that needs a look before I rely on it. The try/catch that sends failures to onError stays as it is.

readFileContent currently relies on ImageSizeUtil for both reading text and turning a zip path into a file. That is an odd home for file I/O. FileUtils.readString is what DownloadHelper.loadResult already uses, and FileCopyUtil already handles zips in DownloadHelper, so I'll use FileUtils.readString with FileCopyUtil.toFile for the zip case. The non-zip path still wraps the string in a new File. One edge case: readString may treat a missing file differently from readText, whether by returning an empty string, returning null or throwing. I should check what callers of readFileContent expect.

Tests should pin down the following. The URL given to ZipDownloader starts with the speedUrl and ends with the package name. After a save, the question items and answers for the book id are replaced, not appended, through BookDataDao. Advertisements are stored under the company id. The media update request carries the category and company identifier. readFileContent returns the same text for a plain file and for its zipped copy.